The library tests check that hiding a book takes it out of the list, but nothing checks that it stays out afterwards. If the user then re-sorts the library, for example by title, the hidden book could come back into view without anyone noticing. I want the hide test to go on and sort the library by title. It should then confirm that only the book that was not hidden is listed. The sort steps should not be written out twice in the test class.

Right now sortByTitleThenResetToDateAdded does the title sort inline. It taps the header's right icon, waits for LibraryFilterFragment and sets the sort_by_spn spinner to position 6. It then idles the main looper so the selection is taken, taps apply_filter_btn and waits until MyLibraryFragment is back. The hide test stops once the list has one child and the rental for 1033 has a "library" value of 2. So the path where the list is rebuilt with a new sort order is never run after a hide. That is where a hidden rental could plausibly slip back in, if the sort reloads from the full set of rentals rather than the filtered one.

I could copy those six lines into the hide test, but a second copy would drift if the filter screen changes. So I am moving them into a private static helper that takes the Activity. Both tests will call it. The helper has to keep the looper idle between setting the spinner and tapping apply, otherwise the selection may not register. It also has to keep both awaits, so the assertion after it runs against the re-sorted list and not the old one.

The new check in the hide test sorts by title after the hide. It then asserts that titles(list) is exactly the single remaining title, "The Adventures of Sherlock Holmes". That catches both the hidden book coming back and any duplicate row. The existing sort test should still pass unchanged when it calls the helper.